Several fragments, including the item info screen, set their labels through an unclear helper named D0 instead of the normal Fragment way of reading string resources. This makes the code hard to read and maintain, and it leaves doubt about whether titles and headings resolve correctly. The item info screen's toolbar title, remaining-items button and completed/pending headings should show the right localized text for both receiving and put-away tasks.

ItemInfoFragment fills its labels with D0(R.string...). It does this once for the toolbar title in onViewCreated, inside the getActivity() != null check. It does it again when it picks texts from task.getPickUpOrderId(). For 0 or 2 it uses the receiving strings, and for 1 or 3 it uses the put-away strings. Any other id leaves the labels alone. The name D0 is unclear and is not the usual Fragment API. Fragment already offers getString(int), which returns the resource text from the attached context. So I use getString directly rather than keep an opaque helper or add a wrapper of my own. Every call site already runs while the fragment has a view, so getString should have a context. I leave the MessageFormat patterns, the branch conditions and the items.size() count exactly as they are.

The same pattern shows up in PutAwayFragment, DestructionOrderInfoFragment, TransferInfoFragment and FilterBottomSheet, among other places, so I change them together. Those files also have other unclear names to fix. There is .h( on LiveData, which should be observe. The page-change callbacks a/b/c should be onPageScrolled, onPageScrollStateChanged and onPageSelected. Some @BindView annotations are missing their view ids. A test should start the item info screen with each pick-up id, 0 through 3. It should check that the title, the remaining-count button text and both headings match the expected resource strings.